The ads data repository no longer fits the rest of the app. It calls helpers and types with short, unclear names rather than the RxJava `Single` and `Flowable` types and operators used everywhere else. It fills `AdsConfigEntity` from ad-config fields that no longer match the current table: platform, page, pageTitle, desc, reward, showNum, totalNum, pageId, advertisType, loop settings and so on. It also reads a reward response shape that has changed.

It should build the right entities, return a correct `PageMessage` after an ad finishes, and be usable outside its module. Ad limits and rewards depend on this.

Today `AdsDataRepository` is `internal`. It returns `s_2` and `e_2`, which it imports from `ya`, and it chains single-letter calls (`g`, `c`, `m`, `f`, `e`) whose meaning is unclear. In `getRewardByAd` it runs the reward-granted callback, applies `SingleErrorResolver`, and then maps a response with rewardType, rewardValue, finishedTimes, limitTimes, message and nextTime into `PageMessage`. In `fetchAdsConfig` and in the config saver, `AdsConfigEntity` is built from type, adUnitId, title, description, dailyLimit, startTime, endTime, rewardCount, priority and enabled. The entity and its table now use a different column order, so every constructor call has to change, or values land in the wrong columns.

I'll bind the short names to `io.reactivex.Single` and `io.reactivex.Flowable` as import aliases so the public signatures keep their names. The chains will use `doOnSuccess`, `map`, `doOnError` and `compose`. I considered keeping wrapper helpers with the short names, but plain RxJava operators are clearer, and the DAO's flow is already a real `Flowable`.

For the reward, `PageMessage` is built from `showNum = it.reward`. The resolver is applied through `compose` with `SingleErrorResolver.instance`, cast to a `SingleTransformer<PageMessage, PageMessage>`. That cast is unchecked, so the compiler setup for it probably needs a look. The resolver now runs after the mapping, so any failure in the mapping also goes through it.

Both entity builders must follow the same order: id, userId, platform, page, pageTitle, desc, reward, showNum, interval, then lastShowTime as `0L`, then totalNum, versionId, pageId, advertisType, nextAdIntervalTime, loopUnit and loopNum. The fetch path still copies earlier show times from local configs for the same page. The saver path still leaves lastShowTime at zero. The failure branch that clears the user's config on an invalid version is unchanged, and so is the flow keyed to the user id at call time. Dropping `internal` lets other modules reach the class; callers there probably need a look.

Tests should check four things. A fetched config should write each field into its matching entity column, with lastShowTime carried over. `getRewardByAd` should invoke `onRewardGranted` and return a `PageMessage` whose showNum equals the reward. A failed fetch with an invalid local version should clear that user's rows. The configs flow should map entities back to configs.